The `Context.dip` extension does its own density arithmetic even though the project already pulls in Anko, which provides the same dp-to-pixel conversion. Two hand-rolled conversions can drift apart. `dip` should give Anko's result and keep its current signature so callers need no edits.

At present `Context.dip(value: Int)` multiplies the value by `resources.displayMetrics.density` and truncates with `toInt()`. That duplicates Anko's `dip`, which this codebase can already use. I want a single source of truth for dp conversion. Other files are being tidied in the same spirit, for example URL constants going into `GlobalConsts` and the image-loading helpers being funnelled through one call. So I'll keep the extension's name and signature and just delegate to Anko.

The catch is the name clash. Inside a `Context` extension called `dip`, an unqualified call to `dip(value)` would most likely resolve to this function itself and recurse forever. I'll import Anko's function under an alias, `ankoDip`, and call that instead. Anko's rounding may not match plain truncation for fractional densities, so that needs a look. A test should check a few densities, like 1.0, 1.5 and 2.75, and confirm the results are what callers expect. It should also confirm the call returns rather than recursing.